The insight screen's view binder looks up its list, premium prompt button and background image by hard-coded numeric view ids. These break silently whenever resources are regenerated or renumbered. The bindings should follow the app's named view ids so the screen keeps finding its views.

Right now InsightFragment$$ViewInjector.inject passes raw integers such as 2131821364 to finder.findRequiredView for listView, premiumPromptButton and backgroundImage. Those values are only right for one particular build of the resource table. Once ids shift, the lookup either throws for a missing required view or, worse, binds the wrong view. The fix is to import the app's R class (com.weldetra.android.R) and use R.id.listView, R.id.premiumPromptButton and R.id.backgroundImage. The "field '...'" messages and the casts stay the same.

I could try to refresh the numbers, but that just waits for the next renumbering, so symbolic ids are the only lasting choice. The same literal-id problem exists in the InsightViewHolder injector, so it gets the same treatment. I still need to check that each named id actually exists in the layouts. A test should inflate the fragment and assert that all three fields are non-null and of the right type.